The camera monitor screen lists cameras, and a working camera shows a play control. Today there is no test showing that tapping that control before any service application is approved is refused. The user should be told "请去申请服务" so they know to apply for the service first.

The existing test, camerasNeedAnApprovedApplicationBeforeThePlayerStarts, opens MonitorActiviry and waits until the fragment's list has 2 rows. It then goes straight to the apply_serve button and the MonitorApplyServe form. It never tries to start playback without approval, and that is the case the test's name promises. The gate probably sits in the list adapter's click handler for re_all, which checks the application state before starting the player. Whether that check needs code changes or only a test still needs a look.

Before opening the application form, I want to tap re_all on the row at adapter position 1, the working camera that has not been applied for yet. The test should assert that the latest toast reads "请去申请服务". Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return nothing. To get a real view holder I measure the list and lay it out at 1000 by 2000 first. The rest of the test then carries on with the apply flow unchanged.